The address bindings state mapper is out of step with the rest of the codebase and needs to catch up. LocalizationRepository has moved out of the analytics package into the DI package. Request results and profile responses are now meant to be read through their accessors rather than their public fields. The mapper should compile against the current API and keep mapping loading, error and success states exactly as it does today.

Right now StateMapperSuspend imports LocalizationRepository from app.analytics. It reads the success payload straight from the data field of RequestResult.SuccessResult, and it takes user and bindings as fields on ProfileResponse. The sibling mappers are being moved to the same API: the search updater, the pin updater and the watch handler. The search and pin updaters switch the import to app.di.LocalizationRepository, and the pin updater and watch handler read payloads through getData(), getCode() and similar getters. This class has to follow, or it will fail to compile once the fields are no longer reachable. I'll make the same changes here: the new import, getData() on the success result, and getUser() and getBindings() on the profile. I'm not adding a compatibility alias in the old package. The search and pin updaters both move to the new location, and a second import path would only spread the confusion.

While I'm in the file, I'll declare Function2 with its type arguments, as the sibling classes now do. I'll also cast the continuation passed to the SuspendLambda constructor to a raw Continuation so the generic signature lines up. Behaviour must not change. ErrorResult still uses the repository's translations, SuccessResult still builds ContentState from ProfileData with -1L, and unknown subtypes still throw NoWhenBranchMatchedException. A test should feed each state through the mapper and check what bindingsStateFlow ends up holding. Any other callers of the old package probably still need a look.